The screen-scaling code in the main activity's setup computes the width and height ratios against a 480×800 reference layout with redundant casts that clutter it. Tidy these ratio calculations so they read plainly, without changing the button rectangles they produce on any screen size.

Right now `ratio_w` and `ratio_h` cast both sides of each division to float: `SCREEN_WIDTH` and `SCREEN_HEIGHT`, and also the literal divisors 480 and 800. Once the numerator is a float, Java promotes the int literal automatically, so the cast on the divisor adds noise and no meaning. I drop the casts on 480 and 800 and keep the one on the screen dimension. That cast is essential. If it goes too, the division happens in integers (assuming these fields are ints, which I should confirm), and any screen smaller than the reference would truncate to 0, while larger ones would lose their fraction.

The values themselves stay the same, so `rect1` and the other rectangles built from `163*ratio_w`, `378*ratio_h` and so on come out identical. Nothing else in the file needs to change. A test should pin down the ratios for the 480×800 reference, where both are exactly 1.0, and for a screen like 320×480, where the ratios must keep their fractions rather than truncating.